In the playlist screen, long-pressing the 最近購買 list and choosing 循序播放 or 隨機播放 silently does nothing once a song has been downloaded and played in the session. Playback does not start, and the now-playing total is never updated. Both options should start the bought list in the chosen mode (sequential or shuffled), begin playing, and show the correct song count, just as they do before any playback. A regression test should cover this.

When DataManager turns a stored song list string into MediaBaseDBean objects, it runs on the thread pool and takes the locks on mSongList, mSongMap, mSdcardSongList and mSdcardSongMap. It builds the list inside those locks and then calls callback.getData(list) while still holding all four. That callback starts playback. After a song has been played, the player side probably counts the now-playing list through the same song structures on another thread, and that count waits for these locks while the callback waits on the player. The two threads deadlock, so the context-menu play never completes. I could try to reorder the lock acquisition on the player side, but handing a finished list to a callback while holding locks is itself the flaw. So I declare the list before the synchronized blocks, fill it inside them, and call the callback after every lock is released. The list is local and is not written after the blocks end, so nothing is lost by leaving them.

The test needs player infrastructure, so CardTest moves onto PlayerTest. The test starts the app, downloads and plays a song, and reads the first child's LIST in 最近購買. For menu rows 2 and 3 it long-presses that child and picks the row. Then, within a bounded wait, it checks four things: the "song" queue serialises back to the same list, mRandom matches the row, playback is running, and playlist_current_total shows the number of entries in the list.